The BrineBox controller has three timing gaps. While a serial port is being probed, other commands can reach it before it is confirmed to be a BrineBox. When the port disappears, the controller silently marks the box and analyzer as gone, and listeners never hear about it. And stopping a purge, or finishing a scan, can close the solenoid before the asynchronous start has opened it, leaving it open afterwards. I want probing kept free of other traffic, listeners told about disconnects, and purge stop always taking effect after its start.

In the probe, `mSerialPort = port` is assigned on the calling thread, and only then is `isBrineBoxConnected()` used to send the identify packet. The field has to be set first because the exchange returns false while it is null. The cost is that for the whole identify round trip, any other task on `sExecutor` sees a live `mSerialPort` and can send its own command to a device that may not be a BrineBox, or interleave with the identify. My fix is to run the assignment, the identify exchange and the cleanup on failure (close the port, null the field) as one task on `sExecutor`, and wait for the result. Nothing else queued there can then run between setting the port and verifying it. Inside that task I call `doProtocolExchange("I", "BRINEBOX", true)` directly rather than `isBrineBoxConnected()`. That helper probably submits to `sExecutor` itself, and if the executor is single-threaded, waiting on it from inside a task there would deadlock. The final `mSerialPort = null` after the port-open branch stays as a fallback.

In `monitorPresence`, a null port clears `mIsBrineBoxConnected` and `mIsAnalyzerPresent` with no listener callback. So listeners are not told that the box is gone after the cable is pulled. I capture both flags first, clear them, and then call `onBrineBoxConnectedChange(false)` and `onAnalyzerPresenceChange(false)` only when the matching flag was true. That way a monitor loop that keeps finding no port does not send the same notification on every pass. The calls sit behind a null check on `mListener`, and they run on whatever thread runs the monitor.

On purging, `startPurge` and `doScan` hand `ensureFanIsRunningAndOpenSolenoid` to `ThreadUtils.CPU_THREADS` and return at once. `stopPurge` and `onScanFinished` close the solenoid on the caller's thread. If stop comes before the background task has opened the solenoid, the close runs first and the open lands after it. I keep the latest start future in a volatile field and have `stopPurge` wait on it through `executeFuture` before `closeSolenoidAndScheduleFanShutdown`. `onScanFinished` then calls `stopPurge` instead of duplicating the close. Stop order stays: the pending start finishes, then the solenoid closes.

For `doScan`, that future covers the purge sleep and probably the scan runnable too, so `onScanFinished` blocks until that whole task ends. If `doScanRunnable` itself calls `onScanFinished` on the same pool thread, it would wait on its own future. I need to check the callers and whether `executeFuture` has a timeout. I also leave `mPurgeFuture` set once done; waiting on a completed future returns immediately.

Tests should pin down four things. A probe of a port that does not answer "BRINEBOX" leaves `mSerialPort` null and the port closed. No other `sExecutor` exchange runs while a probe is in progress. A disconnect fires each listener callback once, and only for flags that were true. Calling `stopPurge` immediately after `startPurge` leaves the solenoid closed.